The type that says whether a universe is shown in story order or release order is called CardCache. That name suggests a cache of cards, which misleads anyone reading the playback, series summary and next-up code. It should carry a name that matches its meaning.

The class currently stores a field `key` typed CardCache and takes it as a constructor argument next to a Universe. buildSeriesSummary shows what it really is: it compares the value against CardCache.STORY to pick "story order" or "release order". So it is an ordering choice for a universe, not a cache. Callers such as ComposeTask, SuspendTask3, ContinuationWorker and ActionLambda2 cast it under names like cardCache or timelineCards, which adds to the confusion. I'll rename the type to UniverseOrder everywhere rather than adding an alias or wrapper, because a second name for the same enum would keep the misleading one in use.

Here I only change the type of the `key` field and of the constructor parameter. I leave the parameter name cardCache and the field name `key` as they are, to keep this step small. Every cast and declaration that uses the old type has to move in the same step, or the build breaks. The enum constants, including STORY, keep their names. A test should check that buildSeriesSummary still labels STORY as story order and any other value as release order.